The ad-loading helper in AppUtils and the ad setup in GameOver call the Google Mobile Ads classes through short, unclear names like c_2, a_2 and i, with methods a(), b() and so on. Nobody can tell what these calls do. The code should use the library's documented public API so it is readable, maintainable, and matches the SDK documentation.

Right now loadAd builds a request through c_2.a_2, calling b("TEST_DEVICE_ID") and then a(), and passes it to adView.a(). It attaches a listener that subclasses com.google.android.gms.ads.a_2 and overrides a(), a(int), b(), c() and d(). Which callback means what is unclear. The public SDK exposes AdRequest.Builder with addTestDevice and build, NativeExpressAdView.loadAd, and an AdListener with onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdOpened and onAdLoaded. Since NativeExpressAdView is already imported by its real name, switching the remaining calls to those documented names is the direct fix. Keeping the short names, or adding wrappers around them, would only hide the problem. The five overridden callbacks are empty now, so I can only infer which name goes with which. Because the bodies do nothing, the mapping does not affect behaviour.

The same cleanup applies in GameOver, where i.a(context, appId) becomes MobileAds.initialize with the same arguments. Other callers probably need the same treatment and still need a look. A useful check is that the project compiles against the SDK and that a test-device ad still loads on the game-over screen.